In the haircut picker, every category shows as selected, not only the chosen one. Also, when the user switches haircuts quickly, a slow image load for an earlier haircut can land last and overwrite the preview. Only the chosen category should be highlighted, and the preview should show the currently selected haircut.

When category states are built, the comparison of selectedIndex with index gives SelectedState.Selected in both branches. Every HairCutCategoryState therefore comes out selected. The else branch simply needs to return SelectedState.Unselected.

The second problem is in the image-load callback. onResourceReady calls replaceBitmap as soon as any bitmap arrives, without checking whether that haircut is still the one selected. Loads can finish out of order, so a stale result can win. Cancelling the earlier request would also work, but it means keeping request handles around. A cheaper fix is to look up the current entry in sudokuHairList at selectedHaircutIndex when the callback fires. getOrNull covers an index that is out of range. I only replace the bitmap if that entry's cutId matches the hairCut captured for this request; otherwise the result is dropped. A null bitmap stays a no-op, as it is now. Tests should check that exactly one category is selected, and that a late bitmap for a deselected haircut leaves the preview unchanged.